The HLS key cache adapter in CacheDataSourceHolder implements an unclearly named interface, b6.d_2, through unclear methods a, b and c. It should implement ExoPlayer's FullSegmentEncryptionKeyCache directly with its real get, remove and put methods, so the contract is readable and matches what the HLS source expects.

Today cacheAdapter is an anonymous b6.d_2. Its a(Uri) returns null for a null uri and otherwise reads the map in InMemoryCacheDataSourceHolder. Its b(Uri) removes an entry, and its c(Uri, byte[]) stores one. Every method casts CacheDataSourceHolder.this to InMemoryCacheDataSourceHolder. The comment says this cache is handed to the HLS source, so the type I want is com.google.android.exoplayer2.source.hls.FullSegmentEncryptionKeyCache, with get, remove and put. I could keep the odd type and add a bridging wrapper, but that leaves two names for one thing. The same cleanup is happening nearby only for Id3Decoder.FramePredicate, while HlsExtractorFactory.DEFAULT replaces HlsPlaylistParserFactory.DEFAULT and j0_2 replaces SimpleExoPlayer.

The method bodies stay the same. The null-uri miss in get and the cast to InMemoryCacheDataSourceHolder are both kept. Wherever the HLS source receives cacheAdapter probably needs a look, to make sure it accepts this type. I'm not sure whether the real class is abstract or concrete with these methods overridable, so I should check that the overrides compile. A test should pin three things. get on a null uri returns null without reading the map. put then get returns the stored bytes. remove returns the entry and clears it.